The NGDP model classes annotate each field with an alias for Gson's SerializedName called c_2. Attentiondata2 is one of them. The name is unclear: anyone reading a model has to look up the import to learn that c_2 maps JSON keys. This makes the models harder to review and maintain. It also sets a confusing example for anyone adding a field. The wanted result is that these models use the annotation under its ordinary name and read like standard Gson models. The JSON key names, field types, nullability and defaults must all stay exactly as they are.

Attentiondata2 is a data class with a required version of type Long. Every other property is nullable and defaults to null, including address, which is an Address2. Each property carries an annotation that names its JSON key. The annotation is written as c_2, which is the import of com.google.gson.annotations.SerializedName under that alias. Gson only cares about the annotation type and the string inside it, so the alias has no effect at runtime. The only thing it affects is readability. Someone who sees c_2("eid") has no reason to think it is a serialization mapping. Sibling models in the same package use the same alias, including Attentiondata, Attentiondata1 and ContentData, so this is a package-wide habit and not a one-off.

The fix is to drop the alias from the import and write SerializedName at every use site. I am not using a typealias or a wildcard import. Those would keep the indirection, and the aim here is for the model to look exactly like the Gson documentation. In Kotlin an import alias replaces the original name inside the file. That means the import line and every annotation have to change together, or the file will not compile. Keeping each key string character for character is what matters most. A typo, such as changing "sorDataSorIdentifier", would compile cleanly and then quietly leave that field null during deserialization.

I am doing the same thing in the sibling models so the package stays consistent. Other files in the package probably use the same alias as well. I will search the module for "as c_2" and for the bare "@c_2" to find the rest. Property order, types and defaults stay as they are. That matters because a data class's constructor order affects componentN and copy, and its equality covers every property. I am leaving the trailing comma in Attentiondata1 alone, since it makes no difference.

A test should round-trip a JSON object that sets every key in Attentiondata2, including a nested address object. It should check that each property is filled and that serializing again gives the same key names. A second case should supply only version and check that every other field comes back null. If such tests already exist for these models, running them before and after the rename should be enough.